The callback classes, mappers, view holders and prefs helpers import `Intrinsics` from a package called `ik` and call it through single-letter methods such as `f`, `e` and `a`. Nobody can tell from reading the code what those calls check. The null checks should go through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, using its ordinary descriptive method names. That way the intent is obvious and the code builds against the real Kotlin stdlib. Behaviour should stay the same: the same values are checked, with the same names or expression strings passed in.

In `TripCallback.accept`, each switch branch reads `tripRepository` and `listener` from fields, casts `obj` to the matching response type, then runs three checks before calling `tripRepository.deliverResult`. Two of them are `Intrinsics.f` on the repository and the listener, labelled "this$0" and "$listener". The third is `Intrinsics.e` on the cast response, labelled "it". The class comes from `ik`, a package whose purpose is unclear. The method names say nothing about what is checked. From their arguments, `f` checks a parameter and `e` checks an expression value, and in `PrefsStore` `a` is an equality test.

The reason to change is readability, plus tying the code to the real stdlib class instead of an opaque package. The standard `kotlin.jvm.internal.Intrinsics` has methods with exactly these roles. `checkNotNullParameter(Object, String)` throws when a parameter is null and names it. `checkNotNullExpressionValue(Object, String)` does the same for an expression result. `areEqual(Object, Object)` is a null-tolerant equality check. I am mapping `f` to checkNotNullParameter, `e` to checkNotNullExpressionValue and `a` to areEqual, following how each is used at the call sites. I'm not dropping the checks or switching to `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps the same exception style and messages that Kotlin callers expect, and it keeps the edit mechanical.

The argument strings have to stay exactly as they are, including the odd ones. "this$0", "$listener" and "it" stay in this file. The truncated "context.getString(R.stri…der_chat_message_deleted)" in the message mapper stays, ellipsis character included. These strings only appear in failure messages, so changing them would change observable output for no gain. The control flow in `accept` is untouched: five cases, the default branch handling `TripsListResponse` just like case 1, and each branch ending in `return`.

This isn't one file. Every class importing `ik.Intrinsics` needs both the import and the calls rewritten, or it will still reference the old class. That covers the view holder, the order, promo and message mappers, the city detector, `PrefsStore`, and probably more. The `ik` package may have other members, or other callers of `Intrinsics` beyond those I touch, so that still needs a look. I also need to confirm the Kotlin stdlib is a compile dependency in every module that holds these classes. `PrefsStore` already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.LazyKt`, which suggests it is.

For tests, a unit test on `TripCallback` should pass each response type and check that `deliverResult` receives the same listener and response. Passing a null response should make it throw a NullPointerException whose message mentions "it". For `PrefsStore.getFlag`, a stored "1" should return true, and any other value or a missing key should return false.